Several methods of the Kotlin network facade are hard to call from the screens that use them. Search and list calls reject a missing keyword, and the IPMTC check-report list rejects a missing user id or source list, even though these are optional filters. Other methods demand mutable lists as input, or promise mutable lists as results, when nothing needs to modify them. Callers end up passing empty strings or copying lists. I want optional filters to accept null, and list parameters and results to be read-only lists, with request behaviour otherwise unchanged.

KotlinNetApi is an object that implements KotlinNetService. Each override builds the Retrofit service with createService(), forwards its arguments as they are, and composes io_main(). Several signatures are stricter than the data they carry. doctorCheckInfoList, hospitalBusinessCenterList, getListByUser and getIpmtcCheckInfoList take keywords as a non-null String. checkInfoListForIpmtc takes a non-null userId and a non-null ArrayList of resources. The tag, case, report and red-dot getters return Observable<MutableList<...>>. The booking list takes statusList as MutableList<String>?, and addVisibleBrashRecords takes a MutableList of VisibleBrushRecord. None of these methods adds to or removes from those lists.

The cause is in the declarations only. An absent search term is a normal state in a list screen, but the non-null type makes every caller invent a value for it, often an empty string, and that empty string then gets sent as a real filter. MutableList in a return type promises callers a list they can modify, which the code never relies on. MutableList in a parameter type rejects plain read-only lists, so Kotlin callers holding a List have to copy it. The fix is to widen those types: nullable keywords, userId and resource, and List in place of MutableList.

These are overrides, so I cannot change them alone. KotlinNetService has to declare the same nullable parameters, because Kotlin override parameters must match exactly. Its return types must be List or a supertype of it. I also need to check that the Retrofit interface behind createService() accepts nullable arguments and read-only list types for every method I touch. The change elsewhere in the project that makes doctorGetTag take a nullable query follows the same pattern. I could instead default null to an empty string inside each method, but that keeps sending an empty filter. Letting null through is probably what the server expects, since Retrofit normally leaves out a null @Query parameter. That still needs to be confirmed for each endpoint.

Some behaviour has to stay exactly as it is. addVisibleBrashRecords still sets each record's deviceNo to its macAddress as soon as it is called, before anyone subscribes. That only changes the elements, not the list, so a read-only List is enough. apiGetTagDetail still passes its Long array through unchanged and still sends the request when the array is empty. In the booking list, statusList is still forwarded as given, whether it is null or empty. startTime and endTime are still String? values passed by position, and swapping them would still compile. I am not fixing that here.

Callers need a look. Code that modifies a returned list, such as sorting it in place or adding a header item, will no longer compile against List. It has to copy into a mutable list first. Java callers will see the same java.util.List as before, so they are probably not affected. Callback interfaces that pass these lists on, such as the training upload listener, may need the same switch to List so the types line up.

Tests should pin down four things. A null keywords value or a null userId reaches the request without being turned into an empty string. Passing a read-only List to addVisibleBrashRecords still sets deviceNo from macAddress before subscription. An empty tag id array still sends a request. The list getters still deliver the same items, with only the declared type narrowed.